Several window calls in the app use bare numbers like 16, 1024 and 1 for touch blocking, full screen and no-title settings. Readers have to remember what each number means, or rely on comments that can drift. These calls should name their intent plainly, with no change in behaviour.

In EditImageNav, setLoading(true) calls getWindow().setFlags(16, 16) to block touches while the loading overlay is visible. setLoading(false) calls clearFlags(16) and hides the overlay. The value 16 is the not-touchable window flag, but nothing at the call site says so. The same pattern appears in BitmapLoadTask, FilterFragment and SplashFragment. The dialog setup code also passes 1024 for full screen and 1 for the no-title feature. Some of these spots have comments that explain the numbers, which shows they are hard to read without help.

I'll use the platform constants WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, and add the imports where they're missing. I won't wrap this in a helper. The constants have the same values, so the set/clear pairing and timing stay exactly as they are. Comments that only decoded a number can be trimmed. Comments that explain why input is blocked should stay. There is no new behaviour to test. A build plus a quick check that touches are still blocked during loading and come back afterwards is enough.